The trend tab misbehaves when the legend changes quickly. Each legend change starts a fresh background load, so several loads can run at once and finish in any order. The performance table's model, sorting, renderers and hidden columns are also set from the background thread rather than the Swing thread. Picking a measure in the combo box before any trend state exists can also fail. I want at most one load running at a time, a final view that matches the latest legend state, table setup done on the UI thread, and measure selection that is harmless before data is present.

Right now the panel builds a LoadUI worker in its setup code and runs it. Its doInBackground loads _perfTrendTabState from the connection folder and then configures jPerfTable directly: column identifiers, the model, sorting on column 1, FormatterCellRenderer on columns 1, 4, 5, 6 and 7, default renderers for Double and Date, and hidden columns. done() then swaps jPNL_Graph's loading placeholder for a new TimeSeriesGraphPanel built from the graph data model for the selected measure. setLegendState starts a new LoadUI on every legend event, and the measure combo's listener calls reloadGraphPanel on every selection.

There are two problems. The table work in doInBackground runs on a worker thread while Swing may be painting or sorting the same table. That is not allowed, and it can fail at random. setLegendState also ignores any worker already running. A burst of legend changes gives several workers that all load into the same _perfTrendTabState and each rebuild the table, while several done() calls each rebuild the graph. Which result ends up on screen depends on timing. The combo listener is a separate case: if it fires before any state has been set, reloadGraphPanel is probably working with a null _perfTrendTabState.

I will keep only the load in doInBackground and move all jPerfTable configuration into done(), inside the existing success check. Then a failed load still leaves the loading graph and hidden table as the comment describes. For the graph, done() will call reloadGraphPanel rather than building its own TimeSeriesGraphPanel, so the combo and the loader share one way of rebuilding it. I still need to check that reloadGraphPanel clears jPNL_Graph and installs the panel in the same layout position as the inline code does now.

To stop overlapping loads, I will track the running worker in a field, _loadUI, and set it where the first worker starts. setLegendState will start a new worker only when none is running. Otherwise it sets a _reloadPending flag. At the end of done(), after setLoading(false), I clear _loadUI, and if a reload is pending I clear the flag and call setLegendState again. A queue would be the obvious alternative, but any number of legend events that arrive during one load should cost only one more load, because each load reads the current legend state when it runs. A cancel-and-restart approach is also possible, but cancel does not reliably stop a load already inside _perfTrendTabState.load, and the same state object would still be shared. The event argument appears unused, so passing null for the follow-up call should be fine. I should still confirm that nothing reads it.

For the combo, I will guard the reloadGraphPanel call so it runs only when _perfTrendTabState is non-null. Selections made before that point take effect when the load finishes, because done() calls reloadGraphPanel with whatever _selectedMeasureItem holds at that time. The pending flag and _loadUI are only touched in the setup code, setLegendState and done(), all on the Swing thread, so they need no synchronisation, assuming legend events arrive on the Swing thread. The clearing also runs on the failure path, so a failed load does not leave later legend changes blocked.

Tests should cover the following. Firing several legend events while a load is running leads to exactly one more load after it finishes, and the final table and graph reflect the last state. No table method is called off the Swing thread. After a failed load, later legend changes still trigger loads. Changing the measure before the first load finishes does not throw, and the graph shows that measure once loading completes.